Adding a career to the comparison from an open career's "compare" action doesn't work properly. The action writes a list of ids into the shared compared-ids state, but the compare screen keeps that state as one comma-joined string. The compare action should add the career's id once, in the form the compare screen uses, and then close the open career.

Right now PairStateLambda reads selectedIdsState. If the value is a List it copies it, and otherwise it starts from an empty list. It then appends the career's id if missing and writes the List back. The compare screen reads and writes these ids as a comma-joined String. So the existing string is ignored and treated as empty, which drops earlier picks. The List written back is also the wrong type for the screen that reads it. I'll read the state as a String, split it on commas, and skip empty parts so that an empty string or a stray comma doesn't add blank ids. Then I append the id only if it isn't already there, and write it back with String.join(",", ids).

Changing the compare screen to store a List instead would ripple through every reader of the state. Matching its format keeps this fix contained to this action. The cast assumes the state never holds null, which probably needs a check against how the screen initialises it. Tests should cover these cases: an empty string gives "id"; "a,b" plus c gives "a,b,c"; re-adding a gives "a,b" unchanged; a CareerInfo item uses its id; and openCareerIdState ends up null.